The shared dialog helpers have had their APIs reworked. KeyboardInputDialog and DialogConsumeMaterial are now obtained through create() instead of factory(), and their title, input value and BOM are plain properties. NumberKeypadDialog takes its input type through setInputType instead of setMode. RoughAddActivity still calls the old names, so it no longer builds against them. It needs to move to the current API so that the multiplier editor, the consumed-material view and the plan-quantity keypad keep working exactly as before.

RoughAddActivity opens three kinds of dialog. The multiplier button opens a KeyboardInputDialog, titled with the button's text and pre-filled with roughBom.mulQty formatted by DecimalUtil.dcm2String. The material button opens a DialogConsumeMaterial bound to roughBom. In two places in the plan list, tapping planTv opens a NumberKeypadDialog in mode 0, whose dismiss listener reads the quantity back from the text view. All of these calls use factory(), setTitle/setInputValue/setBom and setMode. The dialog classes have been converted in the same spirit as PlanOrderDetailActivity and DialogTransfer, which now use create(), property assignment and setInputType(0). The old calls in this file are therefore probably stale.

The fix is a mechanical rename. I use create(activity) in place of factory(activity). I assign title, inputValue and bom through Kotlin property syntax instead of the setters. I replace setMode(0) with setInputType(0) at both keypad sites. I keep the safe-call chains, because create apparently still returns a nullable, as it does at the other call sites. Wrapping the old names in a compatibility shim is the alternative the code suggests, but the other callers are already migrating, so keeping two APIs alive would only postpone the cleanup. I leave the listener bodies, the "inputQty" extra and the dismiss logic untouched. I also need to check that setInputType(0) means the same thing mode 0 did. PlanOrderDetailActivity also replaced showKeypad() with show(), so I should check whether anything in this file calls showKeypad and still needs that rename.

There is little behaviour to test here. Compilation is the main check. A quick manual pass should confirm three things: the multiplier dialog shows the current multiplier, the material dialog lists roughBom's materials, and the keypad writes the plan quantity back to the row.